The view lookups in the card editing screen (and in several other screens, dialogs and adapters) go through a helper in the `com.bumptech.glide` package named `d_2.r`. That name says nothing about what it does, and it belongs to an image library rather than to view binding. The main-thread scope for loading the native ad comes from a similarly unclear `d_2.b`. These call sites should use the standard AndroidX view-binding lookup and the standard kotlinx coroutine scope factory instead, with the same behaviour, so readers can see what each call does and the code no longer depends on that helper.

Right now the binding method in `FrameEditFragment` walks through a chain of nested lookups. It starts with `addStickers` and `addText`, then goes through `bottom_sheet`, `card`, `container`, `ll_ads_frame` and others, ending with `rv`. Each lookup calls `com.bumptech.glide.d_2.r(id, view)`, casts the result, and checks it for null. Before each call it assigns the `id` local, so that if a view is missing, the failure at the end can name the id that was not found. Further down, when a native ad exists, it calls `c_2.j0` with a scope from `d_2.b(Dispatchers.getMain())` and a `LoadAdCoroutine`. The ad therefore loads asynchronously, after the method has returned.

What bothers me is that `d_2` is an unclear name. It sits under the Glide package, yet it does view lookup and builds coroutine scopes. Nobody reading this screen can tell what `r` or `b` means without opening the helper. The same pattern appears in `ProfileEditFragment`, `BravoLinActionListener`, `ForYouCardsAdapter` and probably more places. So the fix has to be a sweep across all of them, not a change to this one file alone.

For the lookups I'm using `ViewBindings.findChildViewById`, the AndroidX routine that generated bindings rely on. For the scope I'm using `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I could rename the helper or wrap it in something better named, but that keeps a home-grown indirection around. The library calls are the ones readers already know. The one trap is argument order. `d_2.r` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site has to be flipped carefully. With ints and Views the compiler would catch a swap, but I still want each id to pair with the cast it had before. I'm leaving `c_2.j0` and its trailing arguments alone, because only the scope argument is in question here.

I'm keeping the control flow exactly as it is. The `id` bookkeeping stays in its current order, which the existing comment asks for, and so do the nested null checks and the `CoordinatorLayout` cast on the root. `findChildViewById` searches the children of the given view and does not match the root itself. I think that matches what `d_2.r` did, but I still need to check it, especially for any layout whose root might carry one of these ids. If there is a difference, a lookup that used to succeed would now come back null, and the screen would fail with the "missing view" error. This file refers to the helper by its fully qualified name, so there is no `d_2` import to drop. I only need to add imports for `ViewBindings` and `CoroutineScopeKt`. In `ProfileEditFragment` and `BravoLinActionListener` the `d_2` import goes away, and in all the other files the same two imports come in. Once every call site is converted, I should search for any remaining uses of `d_2` before deciding what to do with the helper.

It's worth confirming that the `kotlinx-coroutines` and `androidx.viewbinding` artifacts are already on the classpath. The binding classes very likely pull in the latter, but I should check the build rather than assume it.

A test should inflate `fragment_frame_edit` and check that binding returns non-null views for every id in the chain. It should also check that a layout missing one view fails with a message naming that view's resource id. On the ad path, it should check that a non-null native ad leads to a `LoadAdCoroutine` being launched on the main dispatcher, and that the method returns without waiting for it. Matching checks for the profile editor, the delete pop-up and the "for you" card rows would cover the other call sites.